ReportActivity types its block and report callbacks with the unclear names `g.g0.c.l_2` and `g.z`. These should become the standard Kotlin function and unit types, so the code is readable and matches the helpers that consume these callbacks, which are moving to the same types.

Right now `blockResultCallback` returns an `l_2<Result<BlockModel>, z>` and `onReportObserver` returns an `l_2<Result<Boolean>, z>`. Both lambdas fold the result, ignore the error branch, and return null. Nothing about the behaviour is wrong; the problem is the type names, which say nothing to a reader. Shared code such as `LiveDataExtensionsKt.observeValue` is also switching its `body` parameter to `Function1<? super T, Unit>`. If the two sides disagree, the calls stop compiling.

So I only swap the imports for `kotlin.jvm.functions.Function1` and `kotlin.Unit` and retype the two methods. I leave the lambda bodies alone, because returning null from a Java lambda still satisfies a `Unit` return. The same rename has to happen in the sibling activities and the chat-list callback classes, since none of them should still reference `l_2` or `z`.

A test should confirm three things:
- A successful block finishes the screen.
- A failed block leaves the screen open.
- Only a successful report reaches `handleReportResult`.